Screen-size and layout-inflater helpers are spread over several small packages, and dialogs each reach for a different one. The practice word-list dialog still depends on the old helpers and on older names elsewhere: the listener's target position, the review fragment's chosen-count refresh, and the word DAO accessor. As those helpers and members are unified, the dialog has to follow them or it will stop building. The dialog must look and behave as it does now: full screen width, screen height minus 400 px, and the same refresh of the chosen count after a selection.

Today `onCreate` inflates `DialogPracticeWordListBinding` through a free `getLayoutInflater(context)` helper. It then sizes the window with `screenWidth(context)` and `screenHeight(context) - 400`, taken from a `screenutil` package. When the user confirms a selection, the listener callback reads `callback.targetPosition` and pulls or creates the chosen list in `fragment.chosenWords`, then stores it back. After that it calls the static-style `NewReviewFragment.updateChosenNum`, notifies the adapter with the `"refresh_chosen_num"` payload, and calls `updateStartButton`. Word lookup goes through `getWordDao()` on the book database.

Other dialogs, such as the data dialog, the meaning dialog and the base binding dialog, are moving to one shared screen utility with `getScreenWidth`/`getScreenHeight`. I want this dialog on the same source so there is one definition of the screen size. For the inflater I'll use a `context.layoutInflater` extension and drop the free function. The listener now exposes its index as `position`, and `updateChosenNum` is probably an instance member of the fragment now, so I'll call it on `fragment`, which I already hold. `wordDao` becomes property access, probably the database exposing the DAO as a property. I still need to check that each of these really has that shape.

The arithmetic stays the same: full width and height minus 400. One thing to check is whether the shared helper measures the whole display or only the usable area, because a different metric would change the dialog's height on some devices. The getOrDefault-then-assign flow and the notify payload stay untouched. A test should confirm three things. The window gets the screen width and the screen height minus 400. After confirming, `chosenWords[position]` holds the selection. The adapter is notified for that same position with the refresh payload.